When the scene is rebuilt, a render plane above the player's plane is never lowered to match, so the scene can start on the wrong level. Separately, the ring of map regions around the loaded area gets marked under transposed names, so the wrong "m" and "l" archives are flagged. Both should behave correctly.

In the scene rebuild, the check `RenderSettings.renderPlane > wv.plane` only copies `wv.plane` into a local `plane` that is never read, so the clamp does nothing. The comment below says the scene is initialised at `RenderSettings.renderPlane` when `Npc.useGroundPlane()` is false, so a stale higher plane carries straight into scene setup. I assign `wv.plane` to `RenderSettings.renderPlane` directly instead of keeping the local. The intent appears to be clamping only when the render plane is higher, so the condition stays as it is.

In the edge-ring loop, `chunkX` is tested against `minChunkY`/`maxChunkY` and `chunkY` against `minChunkX`/`maxChunkX`. So the loop variables seem to be swapped relative to their names, and the archive name built as `chunkX + "_" + chunkY` comes out transposed. The least invasive fix is to swap the order in both `markRegion` strings rather than rename the loop variables and bounds. Both the "m" and "l" names need the same swap. A test should check that an off-diagonal ring cell marks the name with its coordinates in the correct order. It should also check that a render plane above the player's plane ends up equal to `wv.plane`.